The network calls in NoToNo and NumberGame build their Volley requests with bare magic numbers: a method code of 1 and retry settings of 1 and 1.0f. The variable is also oddly named request2 when there is only one request. This makes the code hard to read and check. The calls should state their intent clearly without changing behaviour.

In NoToNo, and in both the fetch and placeBet methods of NumberGame, each method creates a StringRequest called request2. It passes the integer 1 as the method and sets a DefaultRetryPolicy of (0, 1, 1.0f) before queueing it. The literal 1 means POST in Volley, but a reader has to know that. The retry arguments are just as opaque. The "2" suffix suggests a first request that does not exist. I will use Volley's named constants: Request.Method.POST for the method, and DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry count and backoff. I will leave the 0 timeout as it is and rename the variable to request.

I believe the library defaults equal the old 1 and 1.0f, so retry behaviour should not change. That assumption is worth confirming against the Volley version in use. NoToNo needs the Request import, and so does NumberGame. The listeners and parameter overrides stay untouched. A test should confirm that each request is still sent as POST to the same URL, with the same timeout and retry settings as before.